The chip-icon Glide target in NewsTagListViewHolder extends an unclear base class `c_2` and overrides methods named `d` and `f`. Nobody can tell from this code which Glide callbacks are overridden or when they fire. The same naming problem shows up with Glide and Apollo Rx helpers in other files. The target should use Glide's public, readable class and callback names, with no change in behaviour.

ChipIconTarget extends `c_2<Drawable>`, imported from `a4`. It overrides `d(resource, transition: b_2<in Drawable>?)`, which sets `chip.chipIcon`, and `f(placeholder)`, which is empty so the icon stays unchanged when the load is cleared. The signatures match Glide's CustomTarget, with `onResourceReady` and `onLoadCleared`, and `b_2` matches `Transition`. The file already imports `com.bumptech.glide.Glide`, so pointing the imports at the public Glide packages is consistent. I am swapping names only: the bodies stay exactly as they are, and the cleared callback keeps its comment and stays empty.

Renaming the overrides is required, not optional. If I changed the supertype and left the old method names, the overrides would not match and the class would not compile. That also makes compilation the main check here. A test could confirm that a successful load sets the chip icon and that a clear leaves the existing icon in place. Other files carry the same problem: the `a3.c_2.g`/`f` call sites for Apollo Rx, and the Glide option and target types in the avatar loader. Each needs the matching readable name, so that all of them probably change together.